The hall of fame feature does not compile. Its screens call the shared LevelScaffold and HeaderWithGradient, and each other's composables, with parameter names that do not match the current signatures: contentColor, topBarColor, onBackClicked, imageResId and the like. The calls need to match the real APIs so the feature builds again. The screens should look and behave as intended, with 25.dp of top spacing and the same back navigation.

In ListDetailsScreen, the LevelScaffold call passes contentColor, topBarColor, onBackClicked, lazyListState and topPadding. The scaffold's parameters are now probably backButtonColor, toolbarColor, onBack and lazyState. Top spacing now goes through a contentPadding of PaddingValues, and there is an explicit bottomPadding. So I map each old argument to its new name. I express the old 25.dp top padding as PaddingValues(top = 25.dp) and pass bottomPadding = 0.dp, which I expect keeps the layout as it is. I'd rather use the scaffold's real API than add an overload that accepts the old names. The header call changes in the same way: imageResId becomes image, and backgroundColor becomes gradientColor.

The same mismatch exists on the main screen, in the nav graph and in the content lambdas. All of them need renaming to the real parameters: onBack, navigateToProfileScreen, state, streakBounds, and the scope receiver form of the content functions. UsersListSection probably relies on an experimental layout API, so it needs the ExperimentalLayoutApi opt-in. The main check is that the feature compiles. After that, a screenshot comparison should show the list header still sitting 25.dp below the toolbar.